The courier screen's pager adapter does not speak the standard AndroidX pager interface. Its base class, constructor type and overridden methods have unclear names, so a ViewPager and the tab row over it cannot ask for the page count, titles or fragments. The three pages (domestic rates, international rates, waybills) should appear as titled, tappable tabs.

Today CourierPagerAdapter extends q.b_2 and takes a g_2 in its constructor. It overrides c() to return 3, e(int) for titles and n(int) for fragments, and the fragments it builds extend c_2. None of these names is the pager API. The new tab row calls getCount() and getPageTitle(i) on the PagerAdapter to build one tab per page, and ViewPager needs getItem to produce fragments. The adapter therefore has to be a real FragmentStatePagerAdapter, built from a FragmentManager, that overrides getCount, getPageTitle and getItem, with getItem returning a Fragment. I could wrap the current class in a delegating adapter instead, but that keeps the unclear names and adds a layer for nothing. Renaming in place keeps the switch bodies as they are.

Because getItem must return Fragment, DomesticRatesFragment and InternationalRatesFragment also have to extend Fragment and use its real lifecycle and argument methods. The comments that refer to e and n must name getPageTitle and getItem. The rule that matters is that positions 0 to 2 mean the same page in getPageTitle and getItem, and that getCount matches that. A test should check that the count is 3, that each position's title and fragment type agree, and that tapping a tab selects its page.